The self-update flow in CanUpgradeActivity hands the package installer a raw file:// URI for the downloaded apk. Newer Android versions reject file URIs passed across apps, so the install step fails. The installer needs to receive the apk in a form it is allowed to open.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the apk and adds only FLAG_ACTIVITY_NEW_TASK. It relies on ApkDownloadTask having made the file world-readable. On modern Android, exposing a file:// URI to another app throws, and world-readable files are no longer a supported way to share. So instead of tweaking file permissions, I serve the apk through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration in the manifest and its paths resource still need a look. They must exist and cover the folder the apk is downloaded into, or getUriForFile throws.

The self-update test can no longer read install.getData().getPath() as a file. It should open the URI through the content resolver and compare the bytes with the served apk. FileProvider caches its roots per authority in a static map, and each test gets new app folders, so the test's teardown has to clear that cache.